When I open the track info dialog and rotate the phone before the playlist has come back, the recreated dialog never gets filled in and stays on its waiting state. The track details should still arrive and show in the restored dialog after a rotation, just as they would without one, so that turning the device mid-load does not lose the information.

Today the track info request is probably tied to the activity instance that started it. When that activity is paused, stopped and destroyed, its pending AsyncTask work and whatever callback would fill in the dialog go with it. Android restores the managed dialog (id 3) from the saved dialog bundle, but the new activity has no idea a lookup was in flight, so nothing ever writes the title into the dialog's scrollview. The fix is to record in saveInstanceState that a track info fetch is pending and for which item. Then, when the activity is recreated and the dialog restored, it restarts the fetch or reattaches to it and fills the restored dialog. That is better than dismissing the dialog on rotation, which would throw away what the user asked for. One edge case: if a restart sends a fresh expand request to the playlist service, a request that was already cancelled must produce exactly one error again and not change state. The service test should check that a repeated expand after a cancel keeps CANCELLED_EXPANDING and sends exactly one ERROR broadcast.

For the screen test I hold all AsyncTasks in a list so nothing finishes before the rotation. Then I trigger the track info item with contextItem(6, 0) and save the state. Robolectric's showDialog keeps no managed dialogs, so I put the dialog bundle in by hand, the way Android saves it. After that I destroy the activity, switch to running tasks right away, and rebuild the activity from that state. After pumping, the restored dialog must show "Bundled tone" as its title.